When a stock sync runs and the server refuses the export of locally made documents, the pull step still replaces the local bons de livraison, retours and réceptions and resets their numbering from the server's data. Unsent local retours are lost. Local documents and sequences should survive an unacknowledged export and be sent on a later run.

Today, once the stock reply is parsed, the sync imports products, chargements and clients. It then always imports the server's delivery notes, returns and receptions. After that, getLastBL, getLastBRT, getLastAVR and getLastBRC set each sequence from the server's last codes, or reset it to 1 when none come back. This happens whatever the export returned. So a refused export, followed by a pull with no data, probably wipes the unsent BonRetour and restarts numbering. The next run would then hand out a code that clashes.

I'll gate only the document imports and the sequence updates on msg equal to "success". I'll use a null-safe equals so that a missing reply also counts as not acknowledged. Products, chargement and clients still import as before. I won't skip the whole pull, because stock data should still come in even when the export fails. I still need to confirm that msg carries the export's answer at this point. The test should save a retour, let the server answer the export with "refused" and the pull with "{}", then assert the retour is still there.